The web view fragment's toolbar is placed far too low. Its top margin is set to the full screen width or the full screen height, depending on whether the navigation bar shows, so the toolbar ends up off-screen or mid-page. It should sit just under the status bar, which the page draws beneath. The fragment also leaves its download and WeChat-share broadcast receivers registered after its view is gone, which leaks them and fires stale callbacks.

In the toolbar setup, after applyStatusBar(), the code sets lp.topMargin to AdHelper.getScreenWidth(activity) when AdHelper.isNavigationBarShown(activity) is true and to getScreenHeight otherwise. Both values are whole screen dimensions, so the toolbar lands far past where it belongs. The offset it actually needs is the status bar height, because the content is laid out under the status bar. I'll use ScreenHelper.getStatusBarHeight(activity) in both branches and keep the isNavigationBarShown check as it stands, so the structure stays familiar. Whether the navigation bar is showing has no bearing on the top inset anyway. A test should check that the toolbar's topMargin equals the status bar height both with and without a navigation bar.

The downloadReceiver and wxShareReceiver are registered through LocalBroadcastManager in onCreateView. onDestroy only calls cancelCallbacks and super.onDestroy(). I'll unregister both receivers in onDestroyView, which pairs with the place they were registered and keeps a recreated view from stacking duplicates. A test should destroy and recreate the view and check that each broadcast is handled once. Related host classes are also fixing similar lingering battery callbacks.